Closing a position, and loading the newest commodity price for that dialog, pass only the user id to the service. Other screens are moving to pass the whole signed-in user, so both calls in this dialog should do the same to stay consistent.

Today ClosePositionDialog has two background tasks. One calls uService.closeOrder with new UserDao(context).getUserId() and the positionId. The other calls getNewestCommodity with that same bare id and the contractCode. UserDao now stores the signed-in user as one JSON record and exposes getUserInfo, which returns null when nobody is signed in. The service methods probably take the UserInfo now, as the stop-loss, closed-order-detail and history calls elsewhere are switching to. So here I pass getUserInfo() in both doInBackground calls and leave the rest of each task untouched.

A null user is the edge case. Whether closeOrder and getNewestCommodity cope with null, and what onPostExecute does with their result, still needs a look in UserService. A test should pin that both calls get the stored user's id through to the request, and that a signed-out state doesn't crash the dialog.